The search-box handler in LocalExamActivity copies the editable search text into a redundant Spannable local before moving the cursor to the end. This adds noise and a Spannable import used only for that. The cursor-placement code should read directly, with no redundant local and no unused import, and behave exactly as before.

When the search view loses focus, the branch hides the keyboard, clears focus and takes the Editable from mSearchView.getText(). It then assigns that Editable to a local typed as Spannable, named spanText, and passes that to Selection.setSelection together with etext.length(). Editable already extends Spannable, so the assignment is a plain upcast with no conversion. The local adds nothing, and it is the only reason the android.text.Spannable import exists.

I'll pass etext straight to Selection.setSelection and remove the import. Probably nothing else in the file uses Spannable; the compiler will catch it if something does. The behaviour stays the same: the same object goes to the same call, and the cursor still lands at the text length, including on empty text. This is a pure cleanup with no logic change, so no new test is needed. Compiling and a quick check that the cursor sits at the end after the search box loses focus is enough.